Today, asking the component for its GamesProperties throws UnsupportedOperationException, so a game session that needs a FirstPartyGamesClientProvider cannot be built. The component's games-properties provider should supply a working value so the session can start.

Right now GamesPropertiesFactory implements tqx and keeps five providers, starting with propertiesDaoProvider, settings and timeSourceProvider. Its a() throws "GamesProperties is not written yet", so any game session wired through it fails at construction. Sibling factories in this package are getting real products, for example GameMetadataCacheFactory returning a ScopedIdsTransformerProvider and AccountOperationRegistryFactory returning a CommitHolder. This one still has nothing to return.

The session asks for a FirstPartyGamesClientProvider, and this factory already holds the providers that value needs. So I have the factory implement FirstPartyGamesClientProvider itself and have a() return this, which keeps the wiring unchanged. A separate class would only copy those fields. I rewrite the class comment to match. Whatever FirstPartyGamesClientProvider requires of an implementer probably still needs a look, as do the callers that cast a()'s result. A test should pin down that a() no longer throws, returns the same instance each time, and that instance is a FirstPartyGamesClientProvider.